The SeasonDatabase key accessors are misnamed. Each key holds a calendar month, a day and the index of that day's first game, but the accessors and the code that calls them still call these fields away team, home team and "next". Anyone reading the game-flow code ends up thinking the calendar is being set from team ids. The fields should be named for what they hold, with no change in behaviour, so the date logic reads correctly and can be maintained safely.

Today GameFlow reads the season keys through getKeyAway, getKeyHome and getKeyNext. In dayGames it walks the keys until getKeyAway matches dayA and getKeyHome matches dayB, and it stops when getKeyNext reads 0 past the last day. It then starts the game loop at getKeyNext(key) and checks each record's [2] and [3] against dayA and dayB. In case 16 it passes getKeyAway and getKeyHome minus one to calendar.setMonth. firstUnplayed returns getKeyNext of the selected index minus one. The loader comment says each key is away team, home team and first game index, and lookupRecord compares keys[k] with record[2] and keys[k+1] with record[3]. So the "away" field is the month and the "home" field is the day. The names are simply wrong.

I'm renaming the accessors in SeasonDatabase to getKeyMonth, getKeyDay and getKeyFirstGame, along with the local names there and the parameters of findRecord. Every caller moves over too: the three places in GameFlow, plus MatchTest, which calls the old "next" accessor. I'm keeping only one name for each field, so nothing is left calling the old one. Behaviour must not change: the same array slots, the same minus one, the same zero stop. A test should pin that dayGames and firstUnplayed give the same games as before, and that setMonth gets the same month and day for a selected key.